Media rows are saved with the wrong data: the overlays column gets a URL, the last sync time gets a caption, and the processing flag gets a visibility flag. Each column should hold its matching value so sync and overlays work from correct stored state.

The row builder in MediaContentDao fills a ContentValues from a MediaItem. Today it writes remoteUrl into overlays, caption into last_sync_time and visible into is_processing. Those fields have nothing to do with the columns. The media model now carries overlays, lastSyncTime, isProcessed and enabled, documented against the media_content columns, so the mapping can be direct. content still comes from AppHelper.toPngBytes(bitmap), and the image placeholder columns still get "null". Separately, DatabaseAccess now sits in app.database, so the import has to follow, as in the table classes.

The one judgement call is is_processing. The model names its flag isProcessed, so "still processing" is its negation, and I store !media.isProcessed rather than the raw value. Both flags default to false, so a freshly built item is stored as processing. The other MediaItem constructors may leave overlays null, and put accepts that as a SQL NULL. A test should build an item with distinct values, insert it, and read each column back, checking the inverted processing flag and that last_sync_time equals lastSyncTime. Code that reads these rows back into a MediaItem probably needs the same mapping and still needs a look.